The library's header has only two cards today, one for the latest episodes of the followed podcasts and one for the downloaded episodes. There is no card for the episodes a listener has begun, so the resume list cannot be reached from the library. The header should gain a "resume" card, placed above the other two. All three cards should open their lists the same way the library already opens its other lists, so that opening any of them also records that list's screen event, as the rest of the library does.

At present LibraryCardsHeader draws two LibraryCard entries, favourites and downloads, separated by spacers. Their onClick handlers call navigator?.navigateTo with NavRoutes.LastEpisodes and NavRoutes.OfflineEpisodes. That moves the screen but bypasses NavigationAction, which, as I understand it, both navigates and sends the list's screen event. So these two cards probably skip the event, and nothing at all leads to the episodes begun.

I will not add a third navigateTo with its own route. I will send all three cards through NavigationAction(navigator, libraryViewModel, n), with case 2 for the episodes begun, 3 for the latest episodes and 4 for downloads. That way the routing and the event stay in one place. This needs a LibraryViewModel, so I get one with koinViewModel() at the top of the composable. The NavRoutes import is then unused and goes. The new card goes first, with R.drawable.ic_play_bold and R.string.title_resume_wait, followed by the same 8 dp spacer used elsewhere. I still need to check two things. First, that cases 3 and 4 of NavigationAction land on the same screens the old routes did. Second, that NavigationAction tolerates a null navigator, since the parameter defaults to null and the old code used a safe call.

For tests, launching the library and clicking the resume card, whose text is probably "Reprendre", should show an episode that has a saved progress. Clicking the favourites card, probably "Favoris", after following a podcast should show that podcast's latest episode. Together these pin both the new card and the rerouted one.